Tapping the truth-game button inside a one-to-one chat does nothing visible. The request to call the other person probably goes out, but the app never shows the calling float window. That window should show both users, an "邀请中 Ns" countdown, and a 取消 button. Without it, the caller has no sign the invitation is ringing and no way to withdraw it. Starting a truth game from a chat should bring up the same calling float as elsewhere, with the caller on the left and the friend on the right. Pressing 取消 should stop the ring on the server and close the float.

In `MyC2CChatActivity`, the observer on `mViewModel.mPreCallBarCall` passes `parseResult` an empty success lambda. Its error lambda only toasts the message. So when the pre-call comes back successfully, nothing happens on screen. No calling float is raised and no countdown starts. The user also has nothing to cancel, even though a ring is probably pending for the friend on the server. That empty success branch is the cause.

The activity already follows a handler pattern for account warnings: `parseResult(it, AccountWarningHandler(this), AccountWarningErrorToast(this))`. I want the bar-call result handled the same way, through a `BarCallHandler(this)` and a `BarCallErrorToast(this)`. I still need to check whether these exist or have to be written. The handler should raise the same calling float the other entry points show, wired so its cancel ends the ring. I prefer this to filling the lambda inline in the activity. If the float logic stays in one handler, every place that starts a bar call behaves the same. It also keeps the activity thin. The error path should still toast, but through the matching error-toast type.

One edge case is overlay permission. The float is drawn over other apps, so the handler probably has to check whether the app can draw overlays. For this flow the test should grant that permission explicitly. The float has to appear within a short wait after the click, not instantly, because the call goes through the server first.

The test registers "小美", logs in, and grants overlays with `ShadowSettings.setCanDrawOverlays(true)`. It opens the chat through `PonyIMManger.instance.startChat` and clicks `btn_play_truth`. It then looks through the `ShadowWindowManagerImpl` views for the one containing `call_time_down_tv`, waiting up to 5_000. It checks that `bar_user_left` and `bar_user_right` show "阿杰" and "小美", that the countdown matches "邀请中 1[0-5]s", and that the single server ring targets the friend. Then it clicks 取消 and waits until the rings are empty and the float has been removed from the window manager.